The click listeners and activity method in the mediation test screen have vague names. NetworkClickListener, NetworkSelectListener, FirstToggleListener and selectNetwork don't say which button or action they handle. Rename them after the buttons and actions they serve, so a reader can see what each one does without tracing the layout code.

Right now NetworkClickListener is attached to both the show and banner buttons in MediationTestActivity, and it calls selectNetwork with its radio group and network. According to its own doc comment, selectNetwork shows the ad of the ad unit checked in the group. The name suggests picking a network, which hides what happens, and the listener's name doesn't say it belongs to the Show buttons. So I'm renaming the class to ShowButtonListener and the method to showAd. The fields, constructor shape and behaviour stay the same.

The same confusion affects the siblings. NetworkSelectListener on the fetch button becomes FetchButtonListener, and its doc comment, which refers to this class by name, has to be updated. FirstToggleListener on the banner choice becomes BannerChoiceListener, and ToggleButtonsAndLayoutListener's comment should refer to it. The third icon view and its listener become logoView and LogoClickListener. Every construction site in the activity and MediationViewUpdater needs updating, along with any remaining callers of selectNetwork, which still need a search. Since this is a pure rename, a test only needs to confirm the code compiles and that the show and banner buttons still reach showAd.